The `page_load_action` list on `ApiCommonData` holds whatever list the caller passes to the constructor. A caller can mutate that list afterwards and change a message that should be immutable. It should be a defensive immutable copy, the same as `stored_properties` already is.

Right now `page_load_action` is a public `val` declared straight in the constructor with its `@field:WireField` annotation (tag 2, `PageLoadAction#ADAPTER`, REPEATED, schemaIndex 1). So the instance keeps a reference to the caller's list. If someone passes a `MutableList` and later adds to it, the message changes under us. That breaks value semantics for equals, hashCode and encoding. The `stored_properties` field already handles this correctly: it takes a plain constructor parameter and declares a body property initialized with `immutableCopyOf("stored_properties", ...)`. I'll follow that same pattern for consistency rather than invent another.

I'll make `page_load_action` a bare constructor parameter. Then I'll declare it in the body with the same WireField annotation, initialized via `immutableCopyOf("page_load_action", page_load_action)`. The name and default stay the same, so callers and `copy`-style construction are unaffected. A test should build an instance from a mutable list, mutate the source list, and assert the message's list stays unchanged. It should also check that the exposed list can't be cast back and modified.